The About dialog's close icon is tinted with a bare -1, and the same magic number tints the help menu icon and the gallery dropdowns. Readers can't tell at a glance that -1 means white. The tint should read as plain white in the code, and what users see should not change.

In About, the cancel button's drawable comes from Drawable.vector(getContext(), R.drawable.icon_close, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. Writing Color.WHITE expresses the same value with no change at runtime. That needs an import of android.graphics.Color in this file. The help icon in FragmentControllerList and the DropdownPopupWindow calls in MenuItemListenerGalleryCategory and MenuItemListenerGallerySort use the same -1 tint, so I give them the same treatment for consistency.

The other raw colour, -10508303, passed alongside in the dropdowns, I leave as it is. It has no named Color constant, and giving it a name is a separate decision. One thing still needs a look: whether Drawable.vector treats -1 as a "no tint" sentinel rather than as a colour. If it does, swapping in Color.WHITE would only keep behaviour identical because the two ints are equal, and the clearer name would suggest the wrong meaning. A test could check that Color.WHITE == -1 and that the close icon still renders white.